The callbacks that a full-screen ad view uses to talk to its ad are named for the wrong jobs. A click arrives as onAdClosed, the impression as onAdLoadStart, the end of the show as onAdEvent, and the video tracking URLs as onAdListReceived. Each callback should be named for what it actually reports, so that interstitial, rewarded and app-open adapters read correctly and nobody wires a listener to the wrong event.

Right now AdEventListener declares onAdClosed, onAdLoadStart, onAdEvent and onAdListReceived. The interface's own comment admits the names don't match the jobs. In the interstitial adapter, onAdClosed forwards onAdClicked and dispatches a CLICK event. onAdLoadStart fires onImpression and an IMPRESSION event. onAdEvent stores the error type, drops the ad reference and then reports dismissal. onAdListReceived loads tracking events. The app-open callback even carries a comment saying a "close" reaches the listener as a click. That misreading is exactly what the names invite.

I rename the callbacks rather than adding correctly named ones beside the old ones. This is an internal contract, so it's cleaner to keep a single set of names: onAdClicked, onAdImpression, onAdFinished and onTrackingUrlsReceived. Behaviour must stay the same. Every override in the interstitial, rewarded and app-open adapters has to follow the rename. So do the call sites in AdView (show, finish, openLink), CleanupCoroutine and VideoPlayerListener, and the interface comment should be updated. The enum AdDefaults is really a set of video tracking events, so it becomes VideoTrackingEvent, and BannerStopEvent becomes InstreamBlockStopEvent. Tests should pin down that openLink still reaches the listener as a click with a CLICK dispatch, that finishing still nulls the ad before dismissal, and that the tracking URLs for the new state are still delivered.